MadeIconActivity is harder to read than it needs to be. The Glide call that scales the picture in the background is wrapped in raw casts and fully qualified class names. The two size values are named centerX and centerY, and a comment has to explain that they are really sizes. The adapter click handler casts every item it reads, and the charge dialog's view has a vague name. I want this code to read plainly, with honest names and no needless casts, while behaving exactly as it does now. The same tidy-up is wanted in the neighbouring screens.

In the background step of MadeIconActivity, sBitmap goes through Glide with a disk cache strategy of ALL. It is submitted at half the screen width and half the screen height, and the result is sent to the emitter. Today the builder chain is cast to a raw FutureTarget, and the result of get() is cast to Bitmap. RequestOptions and DiskCacheStrategy are written out with full package names. The two sizes are called centerX and centerY, and the comment has to add that despite the names they are only used as a size. That comment exists only to excuse a bad name, so the right fix is to rename them to halfWidth and halfHeight and drop that sentence. The line giving the 1080 x 2340 to 540 x 1170 example stays, because it still says something useful.

The casts are not needed. asBitmap() gives a builder typed for Bitmap, so submit(width, height) returns a target typed for Bitmap, and get() already returns a Bitmap. The raw FutureTarget cast actually throws that type away, and the outer Bitmap cast then restores it. Once both casts go, the FutureTarget import is no longer used and can be removed. I will import RequestOptions and DiskCacheStrategy normally and refer to them by short name. The try/catch on ExecutionException and InterruptedException stays as it is, because get() still throws both.

In onItemClickCallback, every getItem call on stickerAdapter and backgroundAdapter is cast to StickerBean or BackgroundBean. The CornerMarkerAdapter branch goes further and casts both the adapter and the item. Those adapters are probably declared with their bean type as the generic parameter, so getItem already returns the bean. I still need to check each adapter's class declaration before dropping the item casts. In the CornerMarkerAdapter branch the adapter cast has to stay, because there the adapter arrives as the wildcard BaseQuickAdapter<?, ?> parameter. Only the outer CornerMarkerBean cast goes. The StickerBean, BackgroundBean and CornerMarkerBean imports may still be used elsewhere in the file, so I will leave them unless the compiler reports them as unused.

In the charge dialog, the inflated layout is held in a local called inflate, which reads like a verb. I will call it view. It does not clash with anything in that method. The click handler's View parameter is also called view, but it lives in a different method. The dialog is still built fresh each time and still assigned to mDialogCharge, so the comment about which dialog tvCancel, tvCharge and the photo result dismiss stays accurate.

Other screens get the same treatment so the codebase stays consistent. MadeWallpaperActivity has the same raw FutureTarget cast and a with/height pair that should read width/height, plus casts on its filter items. In ClipImageView a local named f becomes factor. MoreListActivity has inline fully qualified footer and listener names, and a getMovieListData method that actually fetches a tag resource list. ShootPreviewActivity passes a Bitmap around under the name str. A few fields and methods with one-letter names, such as PhotoProcessing.a and ViewPagerIndicator's d, get descriptive names. Every caller and test that refers to them, like WallpaperFragmentTest, has to follow.

None of this should change behaviour, so the check is that everything compiles and the existing tests pass. Any test that looks at the scaled bitmap should still see half the screen size. Tapping a sticker should still add a sticker. Tapping a background or corner marker should still move the selected flag from the old position to the new one.